The two tag-click handlers in the post view pager layout still implement TipView's old listener interface, callback name and PribeNexTip model. TipView now uses a click-listener interface whose callback passes the tip-point model, so this file does not compile. Bring both handlers in line so that tapping a tag again opens the tag's detail page.

The layout sets an anonymous listener in two places: on tipImg, and on tipImgv in the later block. Both implement TipView.TipViewListener and override onTipViewClicked(View, PribeNexTip). When the tag has a non-empty display brand name, the handler starts TagDetailAct with "flagtagname" set to that name. A tag without a display brand name does nothing. TipView's listener contract has moved to TipClickListener, with onTagClick taking the PribeNex tip-point model. The old names no longer match, so setTagViewListener rejects these listeners.

I'll change only the interface, the callback name and the parameter type in both places, and leave the handler bodies alone. I'll write the model's full package path, PribeNexTipPoint, so no import needs adding. That only works if PribeNexTipPoint still provides getDisplayBrandName(Context), and I need to check that. The setter is still called setTagViewListener, so that name stays. Any other classes implementing the old interface need the same edit. A test should tap a tag with a brand name and check that TagDetailAct opens with that name. It should also check that a tag without a brand name starts nothing.